The test setup in ChatThroughServiceTest wires the app's bound services to Robolectric's binding shadow inline. Other tests that need the same host-side service binding can't reuse it without copying the code. Make that wiring reusable so every test sets up services the same way.

Right now the setup method starts the server, sets the kmsg.server property, and then does the host's part inline. That inline part gets the Robolectric application, initialises ZLog, creates the BaseService and KMsgService controllers, and registers KMsgService's binder with the shadow application for the intent from ConnectKMsgObject.getKmsgServiceIntent(). Other test classes probably need the same services bound the same way. The binding logic can't be reached from outside setup, so they would have to copy it and keep the copies in sync.

I'll pull the binding into a static helper that takes the two ServiceControllers. Creation stays with the caller, so a test can build or tweak its own controllers, for example driving their lifecycle differently, before handing them over. The application lookup and ZLog initialisation move into the helper, which makes it self-contained. The other test classes then need to call it. This test should keep behaving exactly as before, and the callers should still reach the services through the registered binders.